In DesEncryptImpl, the constant holding the 8-byte DES block size is named as if it were a "blank" size, which misleads anyone reading the encrypt and decrypt routines into thinking it refers to padding or empty space. The name should describe what the value actually is, the cipher's block length, so the block-by-block loops read correctly. Behaviour, the value 8, and the on-disk results must stay exactly the same.

Both encrypt and decrypt take a RandomAccessFile and a length. They compute how many whole 8-byte chunks fit in that length, then for each chunk they seek to its offset, read 8 bytes, transform them with DesEncryptArith under the key from EdrpFileConstants.PASSWORD_CRYPT_KEY, seek back to the same offset and write the result. The private static int that drives the chunk count, the buffer size and the seek offsets is called BLANKSIZE. The name is unclear: the value is the DES block length, not anything to do with blanks. I am renaming it to BLOCKSIZE and updating every use in both methods. Keeping a named field rather than inlining 8 keeps the seek arithmetic and buffer size tied to one definition.

The field is private, so no other class can reference it, and I only need to check this file for leftover uses. The value stays 8. The integer division still leaves a trailing partial block untouched. The read return value is still ignored. Those behaviours are deliberately unchanged here. Any test should confirm that encrypting and then decrypting a file restores the original bytes, including an untouched tail shorter than 8 bytes. It should also confirm that the ciphertext matches what the code produced before the rename.